The notification list screens (stock-watch robot, feed, finance, calendar, morning news, industry, and the shared notify list base) no longer build against the current `CommonConfig`, whose device id can no longer be read as a plain static call. They need to compile again and keep working exactly as before. That covers page loading 20 at a time, stopping at the server total, and "clear all" wiping the list only after the server call succeeds.

In this screen, the clear dialog and `startRequest` both pass `CommonConfig.getDeviceId()` to `WebMailManager`, once for `setAllWebMailReaded` and once for `getWebMailListByType`. `CommonConfig` now exposes the device id through its singleton instance rather than a static accessor, so those calls no longer resolve. Every notify activity and view model has the same pattern, and so does `BaseNotifyListActivity`, so I have to update all of them together. The rest of the project probably has more callers that still need a look. In the pager `map`, this file calls `setMaxSize(it.content.totalcount)`, while the sibling view models assign `maxSize = ...`. I'll use property assignment here so it matches them and resolves against however `BasePageViewModel` declares that member.

I'm keeping the arguments identical: page, 20, "OPTIONAL_STOCK_WATCH", empty filter, "DELETED". The total must still be set before the list is unwrapped. The base activity also needs its `typeEnum` turned into an abstract `getTypeEnum()` and a null-safe `viewModel?.clean()`, and every subclass has to follow that signature. A check should confirm that paging stops at `totalcount`, that clearing happens only on `onNext`, and that the device id sent with each request is unchanged.